Resuming an interrupted download can produce a corrupted file. When a partial temp file exists, the downloader asks the server to continue from where it left off. Some hosts ignore that request and send the whole file from the start, and the downloader then appends it after the bytes it already has. Retrying through the fallback connection also skips the configured HTTP proxy. Failures are reported in scattered ways, and a stream that ends early is not treated as a failure. Resumes should yield a byte-exact file, or else a clear failure.

Right now the resume path sets `pos` from the existing temp file and opens the stream. It never checks whether the server honoured the range. A host that answers with a normal 200 sends the full body, and we write it starting at `pos`, which gives a file that is too long and wrong. I'll check the response code straight after `getInputStream()`. If `pos > 0` and the connection is an `HttpURLConnection` whose code is not `HTTP_PARTIAL`, I reset `pos` to 0 so the whole body is written from the start. I'm checking the status code rather than comparing content length against the remaining bytes, because length can coincide and the status states the server's intent directly. Non-HTTP connections keep the current behaviour.

Error handling is inconsistent. An invalid length sets `mIsCancel` and returns null, which looks like a user cancel. Two IOException paths post `FAILED` to `mProgressHandler` directly and then fall through. I'll make each of these return an exception instead: a new IOException for the invalid stream, and the caught `e` in the other two places. That way failure is reported in one place, presumably wherever the task's result is handled. That handler still needs a look to confirm a returned exception becomes a failure message. I'll also treat a stream that ends before `mDownloadLen` reaches `mLength` as a failure, unless it was cancelled or force-stopped, so a short read doesn't count as success. The fallback reconnect in the etag-mismatch branch uses a bare `openConnection()`. It should use `ProxyProvider.getHttpProxy()` the same way the initial connection presumably does.

A test should pin down the resume case. It seeds a 100-byte temp file and an etag record for a 4096-byte file. A loopback server then ignores Range and returns 200, and the test asserts that the final file equals the full payload exactly. It must not be 100 bytes longer.